When a playlist refresh finishes after its screen has closed, the player never gets the expanded list, because the screens hand it over themselves. The service should take it up directly and keep the current track playing. A cancelled expansion should also stop cleanly.

Today, when expansion succeeds, the manager calls AudioService.onPlaylistExpanded(origPlaylist). It passes the original playlist, and the service-side hook is an empty body that relies on the screen calling setPlaylist. If no screen is alive, the new episodes never reach the player. I am filling in the service hook. It takes the expanded list, checks isSamePlaylist against its own copy, swaps the list in and restores trackIndex from the current item's position. So the manager has to pass expandedPlaylist, and I am fixing the comment to match. The sibling managers need the same two edits.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Execution probably runs on into the later status, broadcast and save code, so I am returning right there. Tests should check two things. A refresh that ends after the activity is gone must update the service's list. An auto-played track must keep its MediaPlayer across a screen recreate.